The schema validation callback builds its expected column descriptions with a bare trailing `1` on every column. Anyone reading or editing the validation code can't tell what that argument means. It looks like it could be another primary-key position or a flag tied to the table's shape, and it is easy to copy wrongly when a column is added. I'd like every expected-column entry, across all the tables checked there, to state its origin by name. The validation result must stay exactly the same, so that upgrades and fresh installs behave as they do today.

The validation path in `DatabaseCallback` compares each table's live schema against a hand-built map of `Column` objects. Each entry passes the name, the type affinity, the notNull flag, the primary-key position, a null default value, and a final integer that is always `1`. The surrounding comments explain the notNull and primary-key arguments carefully. For example, they note that `events.id` is nullable while `groups.id` and `event_group_xref.id` are NOT NULL, and that `id` is the only primary-key column, hence the `1` where the others have `0`. No comment explains the last argument. Because the primary-key argument and the last argument are both `1` on the `id` entries, a reader can easily mix them up.

That trailing argument is the "created from" marker on Room's `TableInfo.Column`. It records whether the expected column comes from an entity definition or was read back from the database. Room already exposes named constants for this, and `TableInfo.CREATED_FROM_ENTITY` is the one that fits expected columns declared in code. Before I swap it in, I need to confirm that the constant's value in the Room version this project builds against is `1`. If it is, the change is purely a matter of naming and the comparison logic is untouched.

I could add a comment next to each group explaining the `1`, in the style of the existing notNull and primary-key comments. However, the library already names this value, and a comment can drift from the code it describes. I could also keep a private constant in this class, but that would duplicate the library's own name. Using `TableInfo.CREATED_FROM_ENTITY` directly keeps the meaning at the call site and ties it to the library's definition.

The substitution has to cover every table the callback checks, not just one of them. That means the table with indicator/repeat/pattern, the default branch with priority/enabled/type, the groups table, `event_group_xref`, and the table linking `event_id` to `notification_id`. If one spot is missed, the meaning becomes inconsistent again. All the other arguments stay exactly as they are, including the notNull flags, primary-key positions, types and null defaults. So do the foreign-key and index sets, whose comments say they must mirror `createTables`. As far as I understand Room, the origin marker mainly affects how default values are compared during equality checks. Every default here is null, so even if that marker mattered it would probably make no difference. Keeping the numeric value identical removes the question entirely.

The same cleanup pass touches other code. In the dialog listener and in `NotifyEventStore`, redundant casts on `notifications` go away. Vague local names such as `longValue`, `deviceLink` and `notificationDaos` become `rowId`, `storedEventId`, `xrefDao` and `notificationsDao`. Those edits are independent of this one, and nothing in the callback depends on them. I still need to check that `TableInfo` is already imported here. It probably is, since `Column` is used unqualified as a nested type, but the compiler will settle that.

A test should pin down that validation still succeeds against a database created by `createTables`, including after any migration path the callback serves. It should also confirm that a deliberate mismatch, such as flipping a notNull flag, still fails. That shows the comparison is still active. If a test can reach the expected maps directly, it could also assert that the origin on each expected column equals `TableInfo.CREATED_FROM_ENTITY`.